VerifyCodeController tells its listener what happened using bare numbers, such as 3 on back and 1 on a successful code request. Readers cannot tell what these values mean. The calls should use the listener's named step values, and the unclear parameter name `s` should become something meaningful. Behaviour must not change.

Right now the back-click handler calls `mOnSuccessListener.onBackPressed(3)`. The HTTP handler's `onSuccess(VerifyReq s)` calls `onSuccess(1, verifyPhone, null)` when `s.replyCode == 0`. Otherwise it toasts `s.replyMsg`. The numbers 1 and 3 only make sense to someone who already knows the listener's contract. That makes them easy to misread or to get out of step with whatever handles them. I'll use `OnVerifyListener.RESET_PASSWORD` and `OnVerifyListener.GET_VERIFYCODE`. This assumes those constants exist on the interface and equal 3 and 1. I still need to check that, because if the values differ, behaviour silently changes.

I'm using the interface's own constants rather than private constants local to this controller, so the listener implementations and this caller share one definition. I'll rename `s` to `result` in every place it is used, and nothing else changes. No new test logic is needed. A check worth keeping is that a back click still reports the reset-password step and a successful reply still reports the get-verify-code step with `verifyPhone`.